Media controls do nothing during background playback. When a video keeps playing in the background after the floating window or player closes, the notification and lock-screen buttons (play, pause, seek, next, previous and close) do not act on the video that is playing. The session's callbacks never find the controller that was kept alive for background play, so they act as if nothing is playing. Media-session actions should reach the controller that is actually playing in the background, so users can control audio without reopening the app.

Each handler in MediaSessionCallback gets its controller from AppConfigProvider.getInstance().videoPlayer and only acts when that is non-null. This covers the "action_close" custom action, onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious. The path that parks a controller for background play writes somewhere else. When a manager is released and backgroundPlayEnabled is set, it assigns holder.controller from releasing.player. The session reads one field and the release path fills another, so the parked controller is probably never the one the callbacks see. Every media button then falls into its null branch.

The fix is to read AppConfigProvider.getInstance().controller in all six handlers, the same field the release path writes. That gives one source of truth for the background controller. I could instead keep a separate videoPlayer reference and copy into it on release, but two fields for the same object would drift apart again.

I also considered the helpers AppConfigProvider is gaining, takeController() and clear(). They are the wrong fit for these callbacks. Pause, play, seek and skip must leave the controller parked so the next button press still finds it. A taking read would make the second press a no-op. So these handlers do a plain field read. The close action has its own step: its comment says the controller is cleared before the service is stopped and playback is paused. I am not reworking that logic here, only changing where it reads from.

The null checks stay as they are. When nothing is parked, or the holder has been cleared, every handler must still fall through quietly. Other code that reads or writes the old videoPlayer name still needs a look, so that nothing else keeps the split alive.

A test should put a controller into AppConfigProvider.controller and check each handler:
- onPause calls pausePlayback(true, false) and sends the update signal.
- onPlay calls startPlayback(true, false).
- onSkipToNext calls playNextIfAvailable.
- onSkipToPrevious calls playPrevious.
- After any of these, the holder still holds the same controller.

With the field null, each handler should return without throwing.